The TypeAdapter class in the json package is written against stream and tree-writer types with unclear names, and it calls methods such as H0, C0, y0 and r0 whose meaning cannot be read. Its abstract read and write methods also do not admit that they can fail with an I/O error, which leaves the IOException handling in the tree conversion hard to reason about. It should be built on Gson's standard JsonReader, JsonWriter and JsonTreeWriter with their normal method names, and read and write should declare IOException. Behaviour, including null handling, must stay the same.

TypeAdapter declares abstract write(JsonWriter, Object) and read(JsonReader), a tree conversion that runs write against a JsonTreeWriter and returns what it built, and a null-safe wrapper. All of it uses d4.JsonReader, d4.JsonToken, d4.JsonWriter and y3.JsonTreeWriter, plus calls like jsonWriter.H0(), reader.C0(), reader.y0() and writer.r0(). The tree conversion catches IOException and rethrows it as JsonIOException. Neither abstract method declares IOException, though, so that catch probably fails to compile, or at best is meaningless. Neighbouring files in the package are moving to com.google.gson types too (JsonElement, LinkedTreeMap, LazilyParsedNumber, com.google.gson.stream.JsonReader), so this class has to follow.

I switch the imports to com.google.gson.stream and com.google.gson.internal.bind.JsonTreeWriter, and JsonElement is now imported from com.google.gson. The calls map to their named forms: get() on the tree writer, peek() and nextNull() on the reader, nullValue() on the writer. I add throws IOException to both abstract methods and to the anonymous overrides in the null-safe wrapper, because Gson's stream methods throw it. That gives the existing catch a real purpose and keeps the JsonIOException wrapping, instead of swallowing or rethrowing errors inside each adapter.

Existing subclasses that override without a throws clause stay valid. Any code that calls read or write directly now has to handle or declare IOException, so those call sites still need a look. The null-safe semantics must not change. A NULL token is consumed and gives null without calling the wrapped read, and a null value writes a JSON null without reaching the wrapped write. Tests should pin down both of those, check that the tree conversion returns the element the adapter wrote, and check that an IOException thrown from write comes out as JsonIOException.